In ChatManager, selectChat and getReadPosition name their parameter sessionId, but the value is the chat id: it is stored in selectedChatId and used to look up message ids and read positions. The misleading name invites callers to pass the wrong id. The parameter should be named for what it is, with no change in behavior.

Right now selectChat(long sessionId) assigns the argument to selectedChatId, looks up getMaxMessageId for that chat, and sends requestMarkAsRead. getReadPosition(long sessionId) builds a key from the uid and the id, reads the saved position from MessageStore, and takes the larger of that and ChatMessageDao's getMaxMessageId. Every use treats the value as a chat id, but the parameter calls it a session. That is probably a holdover, and it is exactly the kind of name that leads someone to pass a session identifier here.

I'll rename the parameter to chatId in both methods and change nothing else. Java parameter names aren't part of the signature, so callers compile unchanged and there is nothing else to update. The storage key keeps the form uid + "_" + id, so positions already saved stay readable. I'd still check nearby javadoc for stray mentions of "session". Since behavior doesn't change, no new test is needed, though a test that getReadPosition returns the larger of the saved value and the max message id would guard the key format.